The checkout module does not build. The checkout repository interface and its implementation disagree on method names, nullability and the payment result type. The domain layer also imports a payment model from the presentation package. The repository contract and its implementation should match, using names that say what each call does, nullable results where the backend can return nothing, and a payment type from outside the UI layer.

Right now CheckoutRepositoryImpl overrides makeOrder, deletePayment and getOrderThankYou, and returns a PaymentResult imported from the presentation fragment model package. The interface declares different names: cancelPayment, sendAdditionalData, updateCartDetails. It also declares non-null returns such as Cart, PaymentResult and OrderThankYouPage. The implementation builds its results with safe calls like postAdyenPaymentDetailsGson(data)?.toPaymentStatus() and postThankYouPage(...)?.toPaymentSession(), so it returns null whenever the data source does. Marking the results non-null in the interface would be wrong, so the interface should become nullable. Forcing non-null in the implementation is the wrong fix. For names, I choose the ones that describe the behaviour. deletePayment only posts a PaymentLogRequest and throws away the reply, so it becomes logPayment. makeOrder sends the order flags through updateCartBilling, so it becomes createOrder. getOrderThankYouPage matches what it returns. The payment type moves to app.payment.Payment, next to toPaymentStatus, so the domain no longer depends on presentation code.

Other code has to change too. SubmitAdyenDetailsUseCaseImpl calls repository.paymentDetails and returns PaymentResult, so it must call sendAdditionalSecurityInfo and return Payment?. Every other caller of the old names and of PaymentResult still needs a look. Tests should pin down three things: a null response from the data source gives null from sendAdditionalSecurityInfo and getOrderThankYouPage; logPayment sends a PaymentLogRequest with the given id and returns nothing; a null cartId is passed through unchanged.